The goods-selection test screen talks to the kind adapter, the sync helper, the local goods store and its reactive chains through single-letter method names such as a, b, c, f, p and v. It is hard to tell which call sets data, appends, subscribes or maps. The screen should use the project's descriptive method names for these calls, so that it builds against them and stays in line with the other selection and billing screens. What the screen does must not change: how kinds load, what a kind click does, how goods are filtered by kind, and how selection marking works.

Today the screen does four things. It registers a kind-click handler with kindAdapter.a, which rebuilds the selection through chooseKind. It fills the kind list in one of two ways. When forced is true it calls c on the list and then f. When forced is false it calls b, which appends. A null list is skipped in both cases. It loads kinds by calling SyncHelper.sync(aid, shopId, 6, null), chaining p into DaoHelper.loadKindItems, then a with the IO scheduler helper, then b to subscribe. Goods for a kind come from fetchGoodsItemsByKind(mid, 1, kindItem.mid). That result goes through v, which copies selection state into new PrParsedGoodsItem objects, and then through b into showGoods or an error toast.

I will map each call by what it does at that point. On the adapter, a is the click listener, so it becomes setOnItemClickListener. In the forced branch, c followed by f is a replace and then a refresh, so it becomes setData and notifyDataSetChanged. In the other branch, b is an append, so it becomes addAll. On the Rx chains, p is the step that goes from the sync emission to the store query, so it becomes flatMap. a becomes compose, b becomes subscribe, and v becomes map. The sync call becomes syncByFlags with the same arguments, including the flag value 6. This is the same renaming the sibling screens probably need, such as the manual sales-order and billing screens. Keeping the calls identical across those screens matters more than any local shortcut.

For the goods query I will not keep a separate by-kind helper. I will use the general fetchGoodsItems with a where-condition, GoodsItemDao.Properties.MainKindMid.eq(kindItem.mid). This keeps the same mid and 1 arguments, and the filter matches what the by-kind name implies. It does need the GoodsItemDao import. I should check that the column behind MainKindMid is the same field the old helper filtered on. If it is not, kind filtering would quietly return different goods.

The behaviour has to stay exactly the same. The forced path must still notify after replacing the data, and the non-forced path must only append. The step after the sync must stay a flatMap, so kinds are read only after the sync emits and a sync failure still reaches the error view that lets the user retry. A test should pin down three things. First, a kind click loads only goods whose main kind matches and keeps earlier selections marked by goods mid. Second, a forced reload replaces the kinds while a normal load appends them. Third, a failing sync shows the error view and tapping it loads kinds again.